Speaking text in CNCVoice can crash when the module is destroyed while a speak request is starting. The background speech thread reads the TTS manager field, which may already be cleared, at the moment it runs. Speech requests should not fail with a null reference in that race.

Right now the speak handler parses rate, volume and pitch from the JSON. It then starts a new Thread whose run method calls mTTSManager.readText. The field is read when the thread runs, not when the request comes in. CNCVoice is Destroyable, so teardown probably clears or replaces mTTSManager. If that happens between start() and run(), the thread gets null or a different manager. I'd confirm what destroy actually does to the field.

The fix is to copy the field into a final local, manager, before creating the thread, and have the runnable use that local. This matches how text, rate, volume and pitch are already captured. I'm not adding locking or a null check inside run, because the goal is only that the thread uses the manager that existed when the request arrived. A test should destroy the module right after a speak call and check that the thread does not throw a NullPointerException.